The tree hole lets a student call a secret's poster, but nothing checks that this call ever reaches the poster or starts. The poster should find the server's invitation card in their messages from Summer小秘书, saying who invited them from the tree hole, with a 接受 button that counts down. Accepting should mark the card 已接受 and place a voice call back to the caller. If the caller's phone is away, the call screen should say the other party is not online and close without crashing. This path should work and be covered by a test.

The secret's detail screen has a voice-call action, onItemVoiceCall, which takes the secret's id and its poster's user id. By the look of it, no view in this version calls it. The other half of the flow is on the poster's side: a card from the server in the Summer小秘书 chat with an accept button, and then VoiceCallActivity placing the call. Nothing ties these pieces together today, so a break anywhere along the way goes unnoticed.

The breakage I expect is in VoiceCallActivity. When the call ends without connecting, it sets up the centre button as 退出 and calls centerBtnIV.setImageResource(-1) before setting a background drawable. -1 is not a valid resource id. 0 is the value that clears the image, and an invalid id probably throws a resource-not-found error in this branch. I'll change it to 0. The button's background, its 退出 text and hiding the left button all stay as they are. This is probably the branch reached when the other party isn't online, which is exactly the case a test can reach, because no caller's phone runs in the test. Some of the other files changed alongside may also need a look to get the whole path working.

I'll pin the behaviour with one test in RabbitHoleTest rather than separate unit tests. The value is in following one call through both accounts. On a small screen qualifier, 小夏 posts "想家了" and 阿秋 opens it. From the detail fragment the test calls onItemVoiceCall directly with the secret's id and the poster's id, with a comment explaining why, since no view triggers it. The test then waits for the "邀请已发送" toast. It checks that the next started activity is VoiceCallActivity and that isDirectedCall is true.

Then the test switches to the poster with ChatTest.as and opens the Summer小秘书 chat through Screens.openChat. It waits for the card "阿秋在树洞邀请你语音聊天". The accept button in that row has the id ok and its text must start with "接受(", which is the countdown form; I won't fix a number there. After the click, the same row must read "已接受". The next started activity must be VoiceCallActivity, and its username extra must equal the caller's IM id, so the call goes back to the person who asked and not to the poster.

To see that the call really goes out, I'll add a call-state listener on EMClient's call manager. On CONNECTING it records the remote name of the current session, and the test waits until that list holds the caller's IM id. The listener may fire off the main thread, so a CopyOnWriteArrayList holds the names. The call screen plays waiting music, so ShadowMediaPlayer needs a media info provider; I'll give it a 30000 ms duration. Otherwise the media player shadow would probably fail on an unknown source.

Last, the test pins the away case. It waits for the activity to finish, then asserts that the latest toast is the string The_other_party_is_not_online. It reads that text from the activity's own resources rather than hard-coding it. The setImageResource fix is what lets this step reach that toast instead of crashing. The test also needs assertTrue and the User, Screens, ChatActivity, ChatTest, VoiceCallActivity, EMClient and EMCallStateChangeListener imports, and the class comment should describe the call to the poster too.